Several places still pass bare numbers as TypedValue unit arguments: 0x1 for dp in the visibility watcher's bottom padding, plus 0 and 2 in text sizes elsewhere. Readers have to decode them, and comments exist only to explain the numbers. They should read as named units, with no change in behavior.

In ViewVisibilityWatcher, the bottom padding comes from TypedValue.applyDimension(0x1, 48 + 100, displayMetrics). A comment has to explain that 0x1 means dp. The same habit shows up in other classes. ProgressDialog calls setTextSize(0, …) for pixels, because its textSize is already converted from sp. BasePopupWindow, FloatPlayerView and both VideoPlayActivity classes call setTextSize(2, …) for sp. I'll switch each literal to its TypedValue constant: COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_SP is 2. That keeps every call the same at runtime.

Moving these values into dimens resources would be a bigger change, and it would also change how they are read. I'll only reword the comments that exist to decode the number, and keep their worked examples, such as 296 px at density 2.0. The files that use the constant for the first time need an android.util.TypedValue import. There is no new logic to test. A quick check that the padding still comes out to 296 px at density 2.0 is enough.